Report screens pass bare numeric request ids (such as 11001 for the attendance report) to the web service calls and then compare the same literal in the response callback. A typo in either place quietly drops the reply. The ids should be named and shared in one place, so each call and its check are sure to use the same value.

Right now the attendance report request sends 11001 through getAttendanceReport, and onResponse runs prepareAttendanceList only when requestId == 11001. The link between the two is a comment telling the reader to keep them in step. If one literal changes and the other does not, the response is never parsed, with no error at all. The same pattern repeats across other screens: 20004 for sample gifts, 4876 for collections and 9002 for POB, and 1010, 111114, 221114 and 20001 are passed as bare literals elsewhere. There is no single place that shows which ids exist or whether two of them collide.

I'll route every id through constants in a TaskId class in the webservice package. Both the call and the comparison in this activity will reference TaskId.TASK_ATTENDANCE_REPORT. Making the literal a private constant in each activity would be smaller, but it would leave the ids scattered, and clashes would stay invisible. The constant has to keep the old numeric value in case the web service layer treats ids specially. That still needs a check. A test should confirm that the attendance response with this id reaches prepareAttendanceList.